The helper that says where the SDK keeps its files is named as though it deals in keys. Its methods are called getPrefix and getKey, yet they return a video cache path prefix and the ".apk" file ending. Callers such as the video ad view read as if they build a cache key when they build a file path. The class and its methods should be named for what they return, so call sites are clear.

Today VideoAdView builds the AdVideoPlayer's cache location as KeyUtils.getPrefix() plus HashUtils.hash of the video URL. Its comment calls the result a cache key and says it hashes the "detail URL", but the value passed is adData.extra.video. getPrefix actually returns the absolute path of an "ak_video" directory under the app cache dir, with a trailing separator. So the name, the comment and the value all disagree. The class is really a path helper, so I am renaming it to PathUtils, with getPrefix becoming getVideoPrefix and getKey becoming getApkSuffix. Behaviour stays exactly the same.

Every caller has to follow the rename: ResourceDownloadTask.cachePath, AdInfoUtils (the apk path), AdFileCache (getCacheDir keeps its name), and this view, whose import and comment also change. The player path must still match ResourceDownloadTask.cachePath for the same URL, or the player will miss a downloaded file. A small test should check that those two strings are equal. I will also grep for any leftover KeyUtils references.